With auto-scale ticked, the display range of a result window often stays stale. After masks are added, deleted or reset, the range keeps the old values instead of following the current data. After the display presets are reinitialized, a window can keep a range carried over from another window instead of its own. Auto-scale should always mean the range follows the data.

Also, after a mask is changed into a different shape through its definition dialog, its row in the multi-mask window keeps acting on the old mask. ANDN and similar buttons then do nothing visible. The row should act on the mask as it now is.

Right now `updateDisplay` only auto-scales when `DO_SCALING` is true, `display_mode.AUTO_SCALE` is ticked and the window is not showing S0. Afterwards it resets `DO_SCALING` to true. Several viewport paths clear `DO_SCALING` just before calling `updateDisplay(true)`, so the range stays where it was:
- selecting a new viewport,
- `deleteCurrentViewport`,
- `resetViewport`,
- the branch that drops a pending viewport.

The auto-scale checkbox handler sets it back to true before its own update. The field's comment calls it a one-shot flag, but it really mixes two things: whether the user's magnification is kept, and whether the range is recomputed. Because of that, a ticked auto-scale box is ignored whenever some caller has just cleared the flag. That is probably also how a range applied from a preset survives the reinitialize in another window.

The cleaner rule is that the range depends only on `AUTO_SCALE`, and `DO_SCALING` keeps only its other meaning. Callers set it to true when new data arrive and to false where they keep the magnification (`BIG`). So `updateDisplay` should auto-scale whenever the box is ticked and S0 is not displayed. It should no longer touch `DO_SCALING` at all. The viewport callers and the checkbox handler then have no reason to set it. I'll rewrite the field comment so only `DO_UPDATE` is described as one-shot.

I considered keeping the flag and adding more places that reset it to true. That keeps the hidden coupling, and any new path that forgets the reset brings the bug back. Since masks do change the auto-scaled range, recomputing on every viewport change is what the user expects. Users who want a fixed range untick auto-scale, and the S0 exclusion stays as it is. Whatever still sets `DO_SCALING` elsewhere needs a look to make sure it now only governs magnification.

The mask problem is a separate issue in `addViewport`. When a viewport replaces a different object with the same ID, for example when a rectangle becomes a circle, the slot in `viewports` changes. The multi-mask window's rows, however, probably still refer to the old object. When the object actually differs (`old != vp`) and a multi-mask window exists, I'll have it rebuild its rows with `showViewports`. Re-adding the same object should not cause a rebuild.

Tests should pin down the displayed min and max:
- With two masks shown, the range is the masked range.
- After deleting all masks, it is the whole image's range.
- After reinitializing presets with two windows holding different ramps, each window's auto-scaled range is its own (0 to 383 for the first).

For the mask rows, turn mask 2 into a circle through its definition dialog, press its row's ANDN button, and check that the circle's viewport enters that mode and its pixels are hidden. The error log should stay empty throughout.